The presenter factories use misleading names. Each one takes a view and an API from its contract, such as CategoryContract's CategoryView and CategoryApi, and builds a presenter. The code still calls these inputs a "dependency" and an "adapter" and calls the build method a "service". That makes each factory harder to read and harder to match against the module method it calls. We want the category, book, label, group and login presenter factories, plus the module methods they call, to name things for what they are: a view, an API and a presenter. Runtime behaviour should not change.

Right now ServiceStaffPresenterFactory keeps two providers, dependencyProvider for the CategoryView and adapterProvider for the CategoryApi. get() delegates to provideService(), which calls module.createService(view, api) and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what the object is. Someone reading the factory can't tell which provider supplies the view, or that the method returns a presenter. The sibling factories (BookPresenterFactory, LabelPresenterFactory, GroupPresenterFactory, LoginPresenterFactory) have the same naming, so I'm renaming them all together.

The plan is to rename the providers to viewProvider and apiProvider and the method to providePresenter, consistently in the fields, the constructor and its asserts, and the static create(). I'm renaming the module method too, from createService to providePresenter, on ServiceStaffModule and the other modules. Doing only the factories would leave them calling a method still named for a service, and the mismatch would remain. The public factory method provideService is renamed as well. Any direct caller outside the factory, such as a generated component, still needs a look so it calls providePresenter instead.

Behaviour must stay exactly the same. Both providers are still asked on each call, and the existing comment already notes this means a fresh api when ServiceStaffApiFactory supplies it. That comment stays, and the null check and its message stay word for word. A test should confirm that get() on each factory returns the module's presenter built from the current view and api, that two calls query both providers twice, and that a module returning null still throws with the same message.